The sticker editing panel and the main edit bar each declare sticker callbacks from a different operator class. The preview player needs one shared sticker-event contract that every editor bar implements, so the bars receive progress and play-state events consistently and only handle the events they care about.

StickerOpBar3 implements StickerOperator.OnStickerChangedListener, while VideoMainOpBar2 implements StickerController.OnStickerChangedListener. StickerOpBar3 takes over the video view's sticker listener while open and hands it back to the main bar when closed, so both have to implement the same type. I am moving both to the single StickerEvents.OnStickerChangedListener. Every method on it is a default, so a bar only overrides the events it uses. That beats keeping two parallel interfaces or adding adapters.

The method names change as well. onFrameTimeChanged becomes onStickerProgress, and onPlayStarted and onPlayStopped become onPlayStart and onPlayStop. Because the methods are defaults, a bar that keeps an old name and marks it @Override will fail to compile. A bar without @Override is worse: it compiles and silently never gets the callback. So I still need to check StickerOpBar3's overrides against the new names. Any remaining imports of the old operator packages probably need a look too. A test should confirm that progress events reach the sticker manager's updateProgress.